Compressing an image with a size limit above 100 KB, or one that no JPEG quality can reach, currently fails instead of returning a bitmap. Compression should start at full quality when the limit is above 100, and should stop at the lowest quality rather than going below it. Separately, the streams opened to download an image and to save a bitmap to a file should always be closed, even when decoding or writing fails, so they do not leak.

In compressImage the first JPEG pass is at quality 100. Each later pass then starts from options = maxSize and drops by 10 while the output, measured in whole KB by integer division, is still above maxSize. A limit of 200 therefore makes the second pass use quality 200. A limit so small that even low quality cannot meet it keeps lowering options until it goes negative. Bitmap.compress probably rejects both values, so the call throws. I will cap the starting quality at minOf(maxSize, 100) and add options >= 0 to the loop condition. The last attempt is then at the lowest quality in the sequence that is not below 0 (0 only when the starting quality is a multiple of 10), and the loop ends there even if the size is still too big. I prefer this to clamping inside the loop body, because the loop condition already states when to stop. A negative maxSize now skips the loop entirely, which is harmless.

In the download helper, the stream from openStream is passed to decodeStream and never closed. In saveBitmapFile, close only runs when compress and flush succeed. Wrapping both streams in use closes them on every path. I keep flush inside the block and the existing catch blocks around it. The tests should check two cases: compressing a 600×600 noise bitmap with a 200 KB limit returns a 600×600 result, and compressing the photo with a 1 KB limit returns a bitmap of the original size instead of throwing.